The onError handler in TYApplication switches on the raw numbers 11004 and 11003 to decide between reporting an init failure and a login failure. Nobody can tell what these codes mean, and they break silently if the SDK renumbers its error codes. The handler should use the SDK's named error codes.

Right now the onError callback from the BrasaRen SDK switches on literal integers. Code 11004 leads to TYRSDK.getInstance().setInitResult(false, "下级渠道初始化失败"), and code 11003 leads to setLoginResult(false, null). The only hints of what each number means are the comment beside it and the call in its branch. The SDK ships its own constants, and NetStateCode in com.brasaren.constant.Constants has CONNSERVICEERROR and LOGINERROR. I'll import NetStateCode and use those names as the case labels. That ties the mapping to the SDK's definitions, so I don't have to copy its numbers here.

Before switching I need to check two things. CONNSERVICEERROR and LOGINERROR should hold 11004 and 11003, so behaviour stays the same. They also have to be compile-time constant ints, or Java won't accept them as switch labels. The branch bodies stay as they are, and no other file needs a change. A test could feed each named code into onError and assert that the matching TYRSDK result method is called with false.